TipDialog's positive button debounce still reads and writes its last-click time through the old view extension property in ads.app.ui.ext.view. Other dialogs are moving to the shared core click-time helpers. TipDialog should follow, so all dialogs track click time in one place.

Right now the positive button's listener compares the current time against positiveView.lastClickTime. That is an extension property imported from ads.app.ui.ext.view. If more than 200 ms have passed, or the view is Checkable, it stores the new time and invokes event with 1 and the dialog. The dialog is not dismissed. ConfirmDialog is being switched to getLastClickTime and setLastClickTime from app.seg.core.api, and MainFragment imports the same pair. That leaves TipDialog as the odd one out on the old property. The old property probably needs a look to see whether anything else still depends on it.

The fix is limited to the import and the two accesses: read with getLastClickTime() and write with setLastClickTime(currentTimeMillis). The 200 ms threshold, the Checkable bypass and the no-dismiss contract stay as they are. A test should check three things. A second tap within 200 ms does not fire event. A tap after that window does fire it. A Checkable view fires on every tap.